The master tab screen, which switches between an "online" page and an "underline" (ranking) page, misbehaves after its host is recreated, for example after rotation or process restore. The page fragments are owned at the activity level rather than by this screen, so a restored copy and a freshly created one can end up stacked in the same container. Each page should belong to this screen, survive recreation with it, and appear exactly once.

Right now initViews takes getActivity().getSupportFragmentManager() and showTab adds OnlineMasterFragment and YuezhanRankFragment into R.id.content1 through it, with no tag. R.id.content1 lives inside this fragment's own layout, yet the pages are managed by the activity. When the system restores state, the activity's manager brings the old page fragments back. But onlineFragment and underlineFragment are plain fields that start out null, so showTab(0) sees null and adds a new OnlineMasterFragment on top of the restored one. Untagged pages also leave nothing to look them up by later.

I'll switch to getChildFragmentManager(). Nested pages then follow this fragment's lifecycle and are saved and restored along with it. To stop the double add, I give each page a tag when adding it, "online" and "underline". Right after getting the manager and before showTab(0), I fill the two fields with findFragmentByTag. If a page was restored, the existing null checks then fall through to show() instead of creating another one. I prefer that to guarding on savedInstanceState: looking up by tag works the same whether or not anything was restored, and it also picks up the second page if it had been opened before. I also update the initViews comment so it names the child fragment manager.

It still needs a look whether showTab hides the other page when one is restored; it probably does, through the same null checks. A test should recreate the screen on each tab and check that R.id.content1 holds exactly one instance of each page type that was created, and that the selected page is the visible one.